The Morning Star panel relies on its own one-off helper classes: a private combo item type for the source list, a header mouse-motion repaint listener, and a symbol-loading thread. Other panels use near-identical copies of the same helpers. The panel should use the shared, project-wide item, listener and reload types so that these duplicates can be deleted and every panel behaves the same way.

Right now the source combo items are cast to SourceItem both when the limsr formula is inserted and when the symbol list is reloaded. The header repaint is wired through MorningStarHeaderMotionListener, and the reload runs on a MorningStarSymbolLoader thread. Other panels are getting the same cleanup: FrmClipper is dropping ClipperItem, FrmFreepoint is dropping FreepointItem, and PanelLogin is dropping ComboItem, all in favour of SortableItem. So I am changing both casts here to SortableItem. Both call sites only call getValue().toString(), which should carry over unchanged. I still need to check that whatever fills sourceCombo now builds SortableItem instances, because a leftover SourceItem would throw a ClassCastException at runtime rather than fail to compile.

I am swapping the header listener for MorningStarRepaintMouseMotion and the loader for MorningStarReloadThread. Both keep their constructor arguments, (this) and (star, source), so the call sites barely change. The lastSource early-return still prevents a reload when the source hasn't changed. To test this, select a source, check that the reload fires once and that the inserted limsr text contains the source value, and check that dragging over the header still repaints.